The order component has renamed its members. The form binding field is now `binding` and the BBO edit text accessor is now `getBboField()`. TradeDepthObserver still uses the old names `orderFormBinding` and `getBboEditText()`, so it no longer compiles against the component. It needs to build again, and the stop-loss tip and BBO field behaviour must not change.

TradeDepthObserver reads the order form binding from UmTradePlaceOrderComponent to reach `stopLossTip`. It hides the tip only when the emitted Boolean is false. It also fetches the FutureUmOrderBBOEditText to update it. When the summed value is zero, it clears that field with `setTextInternal("")` and sets the view model's `unitLabel` to "0". Otherwise it sets `unitLabel` to the plain string of the sum and writes a value formatted to priceTickSize digits. The component now exposes the binding as `binding` and the BBO field through `getBboField()`, so these references break. Related files are being moved to the same names: `getOrderViewModel()` instead of `getOrderState()`, `binding.root`, `getStopLossTpsl()`, `getTrailingView()`, and `fragmentManager()`. This observer already uses `getOrderViewModel()`, so only the two member names need updating.

The fix is to rename the references and nothing more. Adding compatibility accessors back on the component would keep two names for the same thing, and the neighbouring callers are switching over anyway. The null checks on the binding, on `stopLossTip` and on the BBO field stay exactly as they are, so a missing binding or field is still skipped. A test should pin down three things: a false value hides the stop-loss tip and true leaves it alone; a zero sum clears the field and sets `unitLabel` to "0"; and a non-zero sum sets `unitLabel` and formats the text to the tick size. Any other callers of the old names probably still need a look.